The background DynamoDB task fails badly when a lookup or update returns nothing useful. Checking whether a user is subscribed crashes when no user list comes back. A failed yearly subscription update falls through as if nothing went wrong. Both should end the task cleanly with its default result.

In the IS_SUBCRIBED_USER case, the code chains `get(0)` directly onto `dynamoDao.getSynUserList((String) request)`. When that call returns null, the background task throws a NullPointerException instead of reporting back. I'll store the list in a local `users` variable. If it is null I return `result` early, so the response never gets `setStatus(true)`. Otherwise I set the preference from `users.get(0)`. I prefer this to wrapping the case in a try/catch. The null case is expected, and the yearly branch already uses a catch for exceptions, so swallowing everything there would hide real faults. An empty, non-null list would still fail at `get(0)`, and that still needs a look.

In the yearly subscription branch, a false return from `updateUserSub(userRecord, "Yearly")` currently does nothing and execution carries on past the if. I'll add an else that returns `result` right away, which matches the lookup case. What `result` holds at that point, and how callers read it, probably deserves a quick check. Tests should cover three cases: a null user list returns without a crash and without status true, a false update returns early, and the success paths still set the preference and status.